The call-center fragment test is out of step with how the fragment now reports problems. When the center refuses a call (for example "中心忙") or call preparation fails because the port is taken, the message now appears in a dialog, not in the tv_call_status text. The test should check for these messages in the dialog that is actually showing, so it passes and keeps covering these failure paths.

Right now the refused-call case waits until text(R.id.tv_call_status) equals "中心忙", and the port-taken case waits for tv_call_status to equal the call_prepare_error string. The fragment probably no longer writes these into the status label and shows an alert instead, so both awaitUi calls would spin until they time out. The door-open case already reads the dialog, but it does so inline: it null-checks ShadowDialog.getLatestDialog() and then casts the view found at android.R.id.message to a TextView.

I want one static helper, dialogMessage(), that returns the message text of the latest dialog, or null when there is no dialog or it is not showing. The isShowing check matters. A dialog from an earlier step, such as the "门已打开" one or one left behind after controller.destroy(), could otherwise satisfy a later wait. Returning null and putting the expected value first in each equals call means a missing dialog simply reads as "not yet" instead of throwing. All three waits then use the helper, and the door-open case gets shorter. The text(int) helper stays, since other tests probably still use it. The test now pins down that each failure produces a visible dialog carrying the exact expected message.